Two local variables in Poi have misleading or cryptic names. The array of keys split from the keys string is called htypePicArray, and the description picked for the current language is called lqueDescription. Rename both so the names describe what they hold and the code is easier to read, with no change in behaviour.

The method that builds the localized type string splits keys on comma plus space and loops over the parts, getting each one's text through app.getLocalizationForKey. The array is named htypePicArray, but it holds keys, not pictures, so the name misleads. I'll call it htypeKeys. In the description lookup, lqueDescription is an unclear name for the entry taken from localizedDescriptions for the two-letter language code. That lookup falls back to "en" when the entry is missing or empty, so localizedDescription describes it better.

Both variables are local to their methods, so nothing outside them has to change. I'm leaving the logic alone. The split still uses ", ", a null keys argument still throws, the English fallback stays, and a missing English entry still returns null. Since behaviour is unchanged, existing tests for these methods should pass as they are. If I add a test, it should pin down the English fallback when the locale entry is empty.